The date/time picker button misbehaves in several ways. Passing a FileValue to applyProperty throws a cast error, and the media-details branch never runs. Today's date is formatted in whatever default locale setLocale last set. In TIME mode the max limit keeps its original day whenever a min limit exists. Two pickers whose limits refer to each other by key can recurse forever. Data such as "today+1" loses the keep-current-date rule when it resolves empty. I want each of these fixed so the control behaves predictably.

applyProperty starts by casting value to String. A FileValue therefore throws a ClassCastException before the switch is reached. Further down, the branch that expects media details tests FileValue.class.isInstance(sValue). sValue is always a String, so that test can never succeed and the mediaDetails path is dead. I will take the text from a FileValue's value field up front and test the original value object in the inner branch, so mediaDetails is the real FileValue. Other non-String values still throw at the cast, and the doc comment will say so.

setTodayDate formats with Locale.getDefault(). setLocale changes the JVM default locale, so the stored today string takes on the display locale. parseDate and the limit logic probably expect a fixed format, so that string can fail to parse later. I will format with getUsLocale() instead. I still need to confirm that the parse side uses the same US locale. The setLocale doc comment should then stop naming setTodayDate as a consumer of the default locale.

In TIME mode the check is meant to compare time of day only, so the limit calendars take the selected day first. The current code uses an if/else-if. When minCalendar is set, maxCalendar keeps its original date. The max comparison then mixes days and can reject or allow the wrong times. Both limits need the selected day whenever each is non-null, so the two checks become independent. The comment above them has to change as well, because it currently describes the buggy either/or behaviour.

resolveDateFromKey looks up another control by key and calls that control's parseDate. parseDate clamps by that control's limits, and those limits can be keys too. So if A's limit names B and B's limit names A, the calls go around in a loop until the stack runs out. An instance flag set around the nested parseDate call, with an early null return while it is set, breaks the cycle. The control that started the chain sees the flag and returns null. I reset the flag in a finally block so a parse exception cannot leave it stuck. A global or static guard would be coarser and would block unrelated controls. A null result already means "no limit" on this path, so callers should handle it as they do today, though I should check how clamping treats a null bound.

In the data-resolution block, controlData.matches("[+-/]") matches only a whole string that is a single character. Relative data like "today+1" never qualifies, so an empty resolution wipes the date. That contradicts the comment, which should say "containing". Wrapping the class in ".*" makes it a containment test. The class itself is a range from '+' to '/', so it also admits ',' and '.'. That stays as it is.

Tests should cover the following. Passing a FileValue to applyProperty sets text and mediaDetails without throwing. setTodayDate produces the same string after setLocale with a non-US locale. In TIME mode with both limits set, a time within range on a different day is accepted. Mutually referencing keys return without overflow. Data "today+1" that resolves empty leaves the current date unchanged.